On the gold entrust screen, the price plus/minus buttons step by one unit of the instrument's last decimal place, for example 0.001 for a three-digit instrument, but the result is always shown with two decimals. The step gets rounded away or misdisplayed. The adjusted price should be shown with as many decimals as the instrument uses.

In the click handler, minChange starts at 0.01. When goldStockStaticData exists and getDecimalDigits() is above zero, minChange becomes 1 / 10^digits. Both the jia branch (f + minChange) and the jian branch (f after subtracting minChange) then format with the fixed "0.00" pattern through BaseFuction.getFormatString. For three or more digits, a 0.001 step is rounded back to two decimals, so a press either shows no change or jumps. The format simply ignores the precision that the step already uses.

I'll keep a pattern variable that defaults to "0.00" and, inside the same digits-above-zero branch, build it as "0." followed by one zero per digit. Both branches then use it. This keeps the no-data and zero-digit cases exactly as they are today. A one-digit instrument will then show one decimal, to match its step. The clamp to "0" when f <= 0 stays as it is. A test should check that with three digits, 1.000 plus one press gives "1.001" and minus one press gives "0.999", and that with no static data the output stays at two decimals.